After logging in, the main screen finds no stored user profile, so it starts without user details. Pressing back twice on the login screen to quit should close every open screen reliably before exit. Both should work.

On a successful login, YJUserLoginActivity saves "Uid" and "Token" to spf, then handles the remember flag. It never asks for the user's profile. MainActivity's initView reads a "user" JSON string from the same preferences, and when that string is empty its user stays null. Right after saving the token, while uid is at hand, I call getUserInfo(uid). I still need to confirm that getUserInfo writes the result under "user" and does so before MainActivity reads it. If the response is asynchronous, MainActivity could still start with nothing.

On the double-back exit, the code pops the top screen with AppManager.getAppManager().finishActivity() and then calls ActivityStack.getScreenManager().clearAllActivity(), a second stack that may not match the first. The base class adds every screen to AppManager in onCreate and removes it in onDestroy, so AppManager.getAppManager().finishAllActivity() is the one to use. That lets me drop the ActivityStack import. Remaining ActivityStack callers elsewhere still need checking. A test should check that a login leaves "user" set and that a double back empties the stack.